The identity and upload view models declare their RxJava return types with unclear names, e0_2 and v_2, and they import UserManager and observeOnMain from packages that differ from file to file. Callers cannot tell what these methods return, and the code drifts from the rest of the app. The return types should read as plain RxJava Single and Observable, and the shared helpers should come from one consistent place, with no change in behaviour.

PersonSupplementViewModel's submit() returns e0_2<UserIdentity>, built by wrapping putIdentity in observeOnMain. Its uploadImage() returns v_2<UploadResponse>, built by wrapping uploadEncrypted(path, true) the same way. These names map to a single value and a stream, so Single and Observable from io.reactivex.rxjava3.core are the honest types. UserManager comes from account and observeOnMain from rx, while some sibling view models pull UserManager from manager or user. I am pointing all of them at app.util5.UserManager and app.rx2.observeOnMain. Keeping local aliases would only preserve the confusion.

The method bodies stay as they are. submit still sets params["id_card_front"] only when idCardFrontKey is set, and it still sends an empty map when neither key is set. Other view models need the same edits: OrgVerifyViewModel, OrgSupplementViewModel, IdentityViewModel, CreateAlbumViewModel and GuildQuitViewModel. Calls such as e0_2.p and e0_2.y become Single.p and Single.y. orZero moves to app.util2. Callers that name the old types still need a look. A compile pass plus a check that submit emits the putIdentity result on the main thread covers it.